The PDF reader's page-change listener implements a type with an unclear name, `cr`, and methods named `a` and `b`. The reader fragment now registers it through the support ViewPager's standard listener API, where it does not fit. Page selection must still update the reader's current page.

Right now `PdfPageChangeListener` implements `cr`, with `a(int, float)`, `a(int)` and `b(int)`. Only the single-int `a` does real work: it sets `fragment.currentPage` to `pageIndex + 1` and then does more. The fragment is moving to readable ViewPager calls such as `setOnPageChangeListener`, `setAdapter` and `setCurrentItem`. That registration expects a `ViewPager.OnPageChangeListener`, so the listener has to implement that interface. Keeping `cr` and adapting it some other way would keep the unclear names.

I'll import `ViewPager` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` takes a third int argument that the old two-argument method lacked. It stays empty, as does the scroll-state callback. The body of `onPageSelected` stays as it is, so the one-based page numbering is unchanged. A test should select page index N and check that `currentPage` becomes N + 1. The follow-on work inside `onPageSelected` should probably still be checked against the renamed fragment members, such as `refreshBookmarks`.